When checking whether any offline map has an update, the offline map instance is not released if anything throws partway through. The check should still return false on failure, but it must always release the map object so repeated checks don't leak resources.

Right now isAnyUpdate creates an MKOfflineMap inside the try, calls init(null), walks getAllUpdateInfo(), and only calls destroy() at the end of the try block. If init, getAllUpdateInfo, or the loop throws (for example getAllUpdateInfo returning null and the for-each hitting a NullPointerException), control jumps to the catch. That catch prints the stack trace and sets hasUpdate to false, but destroy() is skipped and the native offline map instance is left alive. Because the variable is declared inside the try, the catch cannot reach it anyway.

I'll move the declaration above the try, initialised to null, and put the cleanup in a finally block. There I only call destroy() when the object was actually constructed, and I wrap that call in its own try/catch so a failing destroy cannot escape and replace the method's boolean result. Returning false on error stays as it is. A test should check that destroy runs both on a normal pass and when getAllUpdateInfo throws, that a throwing constructor still yields false, and that a throwing destroy leaves the result unchanged.